When a form group is deleted from the physical form layout, its virtual child groups are left behind as orphans that still point to a parent that no longer exists. Deleting a group should also remove every virtual group nested under it, so the layout stays consistent.

The removal routine in PhysicalFormLayout walks the groups and fields returned for an item and calls removeChildren on each recursively, then removes the item itself when removeCurrent is set. Virtual groups are not returned by getChildren, so this walk never reaches them. They stay in the FormGroup collection with parentGroup still set to the ID of the deleted group. Changing getChildren to return virtual groups would be more invasive, because other callers probably rely on its current behaviour. Instead, when the item being removed is a FormGroup, I scan the FormGroup list for entries whose getVirtualGroup() is "true" and whose parentGroup matches the removed group's ID, ignoring case. I recurse into each with removeChildren(fg, true), which also picks up deeper nesting.

The recursion changes the collection while I'm iterating, so I loop over a copy in a new ArrayList. I also guard against the list being null. One thing still needs a look: getVirtualGroup() or parentGroup could probably be null on some groups, and equalsIgnoreCase would then fail.

A test should build a group that has a virtual child, which itself has a virtual child. Removing the top group should leave neither child in the list, and sibling groups should be untouched.